When the watch gets a state from the phone, a newer flask date is ignored if the coins were collected later, and resending the same state pushes the flask ready time further out each time. The ready time should follow the newest flask date and stay put when the date is unchanged.

Right now the state handler in GameManager takes the random box date only when it is newer than lastCashTime or is -1, so a flask date of 1500000 is dropped whenever the cash date is 2000000. After both date checks, it adds flaskCooldown to lastFlaskTime whenever the flask date is non-zero, even when the date was not taken. A repeated state therefore stacks another cooldown onto a ready time that already includes one.

I will compare the flask date against lastFlaskTime. I will also move the cooldown addition inside the branch that takes the date, so a date that is not taken leaves the stored ready time alone. The zero-date case keeps getting no cooldown. The -1 case still forces the date in.

The test sends a flask date past the current ready time together with a later cash date, and expects 1560000. It then sends the identical state again and expects the ready time to stay at 1560000 rather than moving forward.